The chat order screen can crash in two ways. One is confirming the service picker when the service list has no entry at the selected position, for example when the list is empty. The other is tapping pay before any service has been chosen. Both cases should be handled quietly. Tapping pay with no service chosen should show a "请选择服务" toast instead of crashing.

In `initServiceList`, the picker's select listener indexes `mServiceList[options1]` directly. If the list is empty, or the index is out of range, that throws. Using `getOrNull` and returning from the listener on null covers this: the name text, `abilityId` and `chosenAbility` are left untouched. In the pay click handler, after the service-time check, the request is built with `chosenAbility!!.playerAbilityId`. That force-unwrap crashes whenever the user never picked a service.

I could wrap the `!!` in a `let`, but then the tap would do nothing and give no feedback. I'd rather copy the existing service-time pattern: read `chosenAbility` into a local `ability`, toast "请选择服务" and return from the click listener if it's null. Otherwise use the local, which is also smart-cast non-null. The check goes before `mUserInfo?.let`, so the toast shows even when user info is not loaded. A test should confirm two things. Pressing pay without a selection shows the toast and builds no `UserOrderPay` request. Confirming the picker over an empty list leaves the state unchanged without crashing.